The color blocks screen fails at its first layout because the root LinearLayout ends up with layout parameters that its window parent cannot accept. It should open normally, with the root filling the window and the blocks stacked top to bottom.

Right now onCreate hands the LinearLayout to setContentView and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent that setContentView puts the view into is a FrameLayout. During measure and layout, FrameLayout casts each child's params to FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams fails that cast, so the activity probably crashes on its first layout pass.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the root's size unchanged and satisfies the parent's type. FrameLayout will need an import if the file lacks one. I could drop the call, since setContentView likely already sets MATCH_PARENT, but the same construction appears across many activities. Switching the type keeps them consistent and makes the intent explicit. A launch test should confirm the activity starts, the root fills the window, and the blocks stack vertically in addView order.